When a user opens the gallery from the collage screen or from the background selection screen, then presses back without choosing a photo, the app acts as if the last photo picked earlier were chosen again. The collage gains a duplicate image, and the background screen goes on to crop that stale photo. Backing out of the gallery should be treated as no selection. The collage should add nothing and show the usual "Image Not Selected" toast, and the background screen should not start cropping.

In `Setimages1.onActivityResult`, a result for request 222 adds an image whenever `Main_Buttons.photos.get(0)` is not an empty string, whatever `resultCode` says. An empty list throws into the catch, which counts as no selection. But `photos` probably still holds the previous pick when the user backs out, so a cancelled gallery visit re-adds that path to `imagePaths`. `BgSelection` has the same flaw in its 222 case. Its inner check repeats `requestCode == 222` inside the switch case, so it is always true, and a `CropActivity` intent is built regardless of the result.

I could clear `photos` whenever the gallery opens or closes, but other code may read it, and that would spread the fix across files. Gating on `resultCode == RESULT_OK` is local and says exactly what I mean. In `Setimages1` the existing guard stays as well: the empty-string check and the catch for an empty list still cover an OK result that carries no real pick. A cancel there falls into the existing no-selection path, which should give the "Image Not Selected" toast. In `BgSelection` I replace the redundant `requestCode` test with the `resultCode` check.

The tests should create the stale state on purpose. In the collage test, after a real pick leaves two image views, I click select again and deliver `RESULT_CANCELED` with null data. I then assert the toast text and that `Setimages1.imageviews` still has size 2. Idling the main looper before the drag checks keeps layout settled. In the background test I seed `Main_Buttons.photos` with an earlier path, deliver a cancel, and assert no activity was started. Then the normal OK pick should still reach `CropActivity`.